The divider used between settings rows and list items is called in many different ways across the screens. Some call sites use a `DEFAULT` holder with methods named `Horizontal`, `Divider`, `divider` or `draw`. Others go through an unclearly named `co2.g.h`. This makes the screens hard to read and easy to get wrong, and it blocks settling on one divider API. I want every screen, including this one, to draw its horizontal dividers through a single shared entry point. The spacing, padding and placement should look exactly as they do today.

In this lambda, one branch draws dividers around the option row. It stores `Dividers.DEFAULT` in a local called `divider` and calls `Horizontal` on it twice. Each call passes a modifier padded 16 horizontally, a thickness of 0.0F, the composer, and the flags 390 and 2. Further down, the list loop calls `Dividers.DEFAULT.Horizontal` inside a replace group, only when `index < items.size() - 1`, so no divider follows the last item. The same concept appears elsewhere under other names. `ScreenContentLambda` calls `Divider`, the bottom bar calls `divider`, the settings lambda calls `draw`, and two screens call `co2.g.h`. Each of these is a separate name for the same horizontal rule.

I will point every call at `Dividers.INSTANCE.horizontalDivider`, the same singleton and method the other screens are moving to. I could keep `DEFAULT` and only rename the method, or add aliases so the old names still work. Either would leave two ways to reach the same thing, and that is the problem I am removing. I keep the local `divider` variable in the option branch because it is used for two calls. I only change its value. The arguments stay exactly as they are, including the 390 and 2 flags, so the modifier and thickness defaults resolve as before.

The list loop needs care. The replace group keys and the start and end calls around the divider stay the same, and only the call inside changes. That keeps the composer's group structure identical across recompositions. In the same lambda, the `dateCompanion` local is declared with a `DateCompanion` type while being assigned `RelativeDateFormatter.Companion`. I will declare it as `RelativeDateFormatter.Companion` so the type matches what it holds. How it is used afterwards does not change.

The other screens shown (`ScreenContentLambda`, `BottomBarTabsKt`, `MoveProjectComposables`, `DetailScreenContent2`, `UiContentLambda`) move to the same entry point. Any remaining caller of the old names still needs a search before the old members can go. A UI test should confirm that the settings card still shows dividers on both sides of the option row with 16 padding. It should also confirm that a list with several items has a divider between each pair and none after the last, and that a single-item list shows none.